When the legacy Facebook login screen is opened a second time while the "login" status is still saved and a session already exists, it logs in again. This pushes a duplicate screen or shows an error toast. Re-logging in after the Facebook token is cleared also has to keep working. It should use the saved email, and it should not fail when the server response carries no account tokens.

At the moment, startup reads "status" from shared preferences, resets it to "Null", and calls loginAccess() whenever it was "login". The name it sends is always userFbname, even when an email was saved earlier. In both response handlers, data.get("account_tokens") throws if the key is missing. The cast of that result will also fail on a JSON null. When that happens the success path aborts partway and the user ends up with a toast and no proper landing screen. A second start with an active session therefore logs in twice. I plan to guard the auto-login with !isLoggedIn(). I still need to check what that helper actually tests. I will read nameReceived from the stored "email", falling back to userFbname. For the tokens I will switch to optJSONObject, which returns null. Any later use of token or object then needs a look for null handling.

The test should start the app and check that it lands on TutorMainActivity. It should then start again and assert that the stack holds only one activity and that no toast appeared. Finally it should clear the AccessToken and confirm that a fresh start still reaches TutorMainActivity.